The popup classes that extend BasePopupWindow, among them the single-room menu dialog and the floating gift windows, override and call the base class through one- or two-letter methods like a(), b(), c(), p(), l(), n() and g(0). Nobody can tell from a call site whether it builds the content view, dismisses the popup or fetches a context, and comments that mention "what a() reads" mean nothing to a reader. The wanted result: every popup uses the base class's descriptive method names, and behaviour stays exactly as it is today.

Right now the menu dialog builds its content in an override named a(), which inflates R.layout.right_set_popwindow through c(int). It supplies its slide-up and slide-down animations from b() and c(). The heart-value click calls p() and then menuListener.heartValue(). The three share cases hand l() to WeChatManager.shareMedia and QQManager.shareMediaQQ as the context. The code works, but from the names alone you cannot tell that c() with no arguments returns the dismiss animation while c(int) inflates a layout. You also cannot tell that p() dismisses the popup.

Nothing is broken. The need is readability, and it reaches every subclass. I plan to move all of them to the descriptive names: onCreateContentView, createPopupById, onCreateShowAnimation, onCreateDismissAnimation, dismiss and getContext. In the sibling popups the same pattern covers getPopupWindow() for n(), setBackgroundColor(0) for g(0), setPopupFadeEnable(true) for i(true), onViewCreated for a(View), and setViewClickListener for a(listener, view). I am not wrapping the letter methods in local helpers. That would leave two names for one thing, and the overrides only take effect if their signatures match the base class exactly. So the rename has to land together with whatever makes the base class expose these names, and it has to happen in every subclass at once. Any override still named a() would fail to compile, since each one carries @Override.

The bodies stay as they are. The heart-value handler still dismisses before it notifies the listener. Share still passes mediaUrl, which may be null, and the true/false flag for wx_share versus group_share. The gift-switch branch still writes "0"/"1" under "animation_switch". Comments that refer to the old names need updating as well. One example is the note in the gift-switch branch about what a() reads. The FloatWindowPop comment about "the a(...) override below" probably also needs a look, and so does anything in other files that still calls the short names.

For testing, there is not much logic to pin down. A compile check is the main guard, together with a check that the base class actually invokes the renamed overrides. Showing the dialog should inflate the layout and run the slide-in. Tapping heart value should dismiss the dialog and call heartValue(). Dismissing should play the slide-down animation.